Deleting a period password from its detail screen does not work. After the user picks delete from the menu and confirms, the password is not marked for removal from the lock, so it stays active. Confirming the delete should actually remove it.

In PeriodPwdDetailActivity, doDeleteUser builds its request from ApiUrls.SHOW_PWD, which is probably the endpoint for showing a password rather than deleting one. The lock_id and other body parameters are fine, but the request goes to the wrong endpoint, so confirming the menu delete never asks the server to disable the password. The fix is to point the request at ApiUrls.DELETE_PWD_URL. Inventing a new call path is unnecessary, since the surrounding progress dialog and response handling can stay as they are.

The test lives in NewBleHomeTest. It seeds a period password on an owner key and opens it from the period list. It then clicks menu_user_delete and confirms the dialog. Finally it waits until the server's stored record has status "10", which is what pwd/disable.do sets to flag the password for the lock to delete. I still need to check that DELETE_PWD_URL actually maps to that endpoint.